Dispatching events to this screen's frame fails before anything runs. Calling dispatchEvent (selector 16) or dispatchGenericEvent (selector 17) with the arguments the form actually passes is rejected as a wrong-type call. So Initialize and other component events never reach their handlers. Both methods should accept the form's real argument order and run the dispatch, and the same applies to the other screens' frames.

Today match4 checks selectors 16 and 17 as if the first argument were the screen class ImportHB13E5, the second a Component and the third a String. Selector 16 also demands a String fourth argument, while selector 17 takes its fourth through the constant "1 != 0" branch with no check. The caller actually sends the component, then a String (the component name for 16, the event name for 17), then the event name for 16 or a boolean flag for 17, then an Object[] of event arguments. Every real call therefore fails on the first or second argument, with -786431 or -786430. The fix is to realign the checks with that order: Component, then String, then String for 16. For 17 the third argument stays unchecked, because any value counts as a boolean by Scheme truth. Both selectors then require Object[] as the fourth argument.

I check the fourth argument instead of leaving 17 unchecked as it is now. apply4 probably casts it to Object[], so a wrong value should fail in match4 with -786428, not throw later. The other frame classes share this pattern and need the same correction. A test should build each screen and call selector 16 with the form, its simple name, "Initialize" and an empty array, expecting Boolean.TRUE. It should call selector 17 with the form, "Initialize", Boolean.TRUE and the array, expecting Values.empty.